When a Volley request fails after the user has left the screen, the error toast handler still parses the response body and walks its branches even though the fragment is no longer attached. It should do nothing at all in that case, and the "fragment still attached" rule should live in one place rather than being repeated on every branch, where a future branch could easily miss it.

Today `invoke` in `ErrorToastHandler` checks `fragment.isAdded()` separately in each path. For the no-connection and generic paths the check sits in the `else if` conditions. In the body path, `it.networkResponse.data` is still read and turned into a `JSONObject`, and only then is `isAdded()` checked before the toast. A detached fragment gets no toast, but the body work still runs. The intermediate lines of that path probably need a look to see whether anything there touches the fragment. I want a single guard clause at the top of `invoke` that returns as soon as the fragment is not added. The three branches then become plain `else if (it instanceof NoConnectionError)` and `else`. This puts the attachment rule in one spot instead of three, and a new branch cannot forget it.

With the fragment attached, behaviour stays the same. The toast text, `LENGTH_LONG`, and the blank toast for JSON without an "error" key are all unchanged, and a `JSONException` is still swallowed. The same reshaping belongs in the lambda in `CasListDataFetch` and in `FailureToastHandler`, which share this pattern. A test should cover a detached fragment with a body, with a `NoConnectionError`, and with some other error, and check that no toast appears in any of them. It should also check that attached fragments still get the same message as before.